The debug screen's view binding is out of date. It still looks up the old call-testing buttons (broadcast, join, leave, set model, set volume, switch camera, enter room and so on). The debug layout now holds a different set of tool buttons: APK download, QR scan, share, QQ login, token refresh, URL selection, app start, camera start, a time test and a mini-program entry. Binding the screen should find every button the layout really contains. Activity code should reach each one under a name that matches its layout ID, so the debug page opens instead of failing on missing views.

Right now `ActivityDebugBinding.bind` walks a fixed list of IDs: `R.id.boardcast`, `jo`, `join`, `leave`, `set_modle`, `set_video_dimensions`, `set_volume`, `switch_camera`, `tv_count`, `tv_enter_room`, `tv_invite_start` and `tv_reproduction`. Each one goes through `findViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The debug layout has moved on to a new set of tool buttons. So these IDs either no longer resolve in R, or they resolve to nothing in the inflated tree. In both cases the screen cannot be bound. The binding has to mirror the layout again.

Eleven of the twelve buttons fall into two groups. Three sit between `combImUrl` and the `SwitchView` pair, and eight sit between `openCasLayout` and `tvVolume`. The replacements fit the same shape. `downApk` takes the first slot. `dzzj`, `gundong` and `qqLogin` fill the three-button group. `refreshToken`, `scan`, `selectUrl`, `share`, `startApp`, `startCamera`, `timeTest` and `xiaochengxu` fill the eight-button group. All of them stay `Button`, so the constructor keeps its parameter types and arity and only the names change. I'm not reordering the surrounding parameters or adding new kinds of view, because a straight one-to-one rename keeps the rest of the binding stable. Every field keeps `@NonNull`, since the layout should always provide these views.

The order is the main risk, and the constructor's own javadoc warns about it. Nearly every parameter is a `Button`, so an argument in the wrong slot still compiles but binds the wrong view. I'll keep the declared fields, the constructor parameters, the assignments, the lookup sequence in `bind` and the final `new ActivityDebugBinding(...)` call in one consistent order. I'll check each local against the parameter it lands in, not trust the compiler. The new ID names use camelCase (`R.id.downApk`, `R.id.qqLogin`) rather than the old snake_case. I'll spell them exactly as the layout declares them, or the R lookup fails to compile. `tvVolume`, `actionButton` and `controlButton` keep their names and positions.

One thing I notice on the way through: the last two arguments of the constructor call pass `combUrl` and `combImUrl` again for `appServiceUrlInput` and `imUrlInput`. That is not what this rename is about. It still needs a separate look to confirm which views those slots should receive.

Beyond this class, whatever activity inflates this binding probably still refers to fields like `binding.join` or `binding.setVolume`. Those references must move to the new field names and presumably pick up new click handlers for the new actions. That code still needs a look. The same kind of resync is happening in other bindings. In the share-test screen, generic first-to-sixth buttons become the QQ, DingDing, WeChat and Weibo share buttons. In the release-info screen, `emptyStub` becomes `forward`. In the contact list, `img_back` is added and the `add_icon` lookup moves to `addFriend`. I'll keep this file consistent with that effort and not touch anything unrelated.

A test should inflate the debug layout and call `ActivityDebugBinding.bind` on its root without an exception. It should then check that each field points at the view with the matching ID, for example that `scan.getId()` equals `R.id.scan` and `qqLogin.getId()` equals `R.id.qqLogin`. Checking every button is what catches a swapped argument, which compiles and otherwise only shows up as the wrong button reacting to a tap.